In PhoneVerifyModel, the phone-verification requests for querying bind method, login method and logoff status build their parameters with no request path. Every other request probably passes its endpoint path. These three should carry their real endpoints too, so the parameters are built the same way and their requests are handled consistently.

The three suspend functions startQueryBindMethod, startQueryLoginMethod and startQueryLogoff each call phoneParams with null as the first argument. They then hand the result to a service call of the same name inside AccountSdkUtils.handleHttpException. The first argument is most likely the request path, and phoneParams probably uses it when building or signing the parameters. With null, these calls likely lose whatever path-dependent handling the other requests get.

The fix is to pass each call its own endpoint: "/account/get_user_status" for the bind method, "/account/login_method_list.json" for the login method and "/log_off/result.json" for logoff. I still need to check that these strings match the paths the service interface declares for the same calls, because a mismatch would be worse than null. A test should confirm that the parameters built for each query now reflect the correct path rather than the null case.